The base activity's helper that returns the logged-in user's id is named in a way that can be confused with, or collide with, other getUserId methods in the app. It needs a distinct name, in line with the existing getUserName2 helper. Every screen should still send exactly the same id as before.

Today BaseActivity.getUserId() returns the current account's userId when isLogin() is true, and an empty string otherwise. Many subclasses pass it into API calls and URLs: the lucky-draw wheel URL, set-meal payments, VIP purchase, match follow and unfollow, gold flow, QQ charge, and the video and expert lists. The plain name is probably shadowed by, or ambiguous with, other getUserId methods elsewhere. The sibling helper is already called getUserName2, so I give the id helper the matching suffixed name rather than adding an overload or a second accessor. Keeping two names for the same thing would leave the ambiguity in place.

This is a pure rename. The body stays the same, so behaviour does not change. In LuckyDrawActivity.onValue the call still sits inside the isLogin() branch, so the user_id parameter never takes the empty-string fallback there. Every subclass caller has to move to the new name. Files I don't touch here still need a compile-level check for leftover references. A test should confirm that the user_id, userId and API arguments still carry the account id when logged in, and an empty string when not.